The personal-center tests reach their pages by routing straight to internal paths, such as "/PERSONAL_ROOT/SIGN_BOARD_FRAGMENT" or "/PERSONAL_ROOT/PERSONAL_ACTIVITIES_FRAGMENT", on a freshly launched main activity. That skips the me tab the user actually goes through. A broken hub entry, a wrong label or a mis-wired route would still pass. The sign-in, activities and other hub tests should instead open the me tab and tap the visible entry ("签到", "活动", and so on), and then check that the expected page comes up. Pages that the hub doesn't reach in the same way can keep direct routing.

Each test class holds a lateinit `main` that it launches in `@Before` and a private `open(path)` that calls `host.open(main, path)`. The tests here never touch the me hub, so they prove nothing about how users get to the sign board or the activities page. The sibling test classes are moving to a shared helper that wraps `StartHost`. It exposes the hub itself, an `enter(label, type)` that taps a labelled hub entry and waits for a fragment of the given class, and the underlying `main` activity. I'll use the same helper here so all the classes work the same way.

In this class I replace `main` with a `MeTab(host)` and keep `main` as a getter over `me.main`. I drop the launch from `@Before` and leave the token setup for user 1002 there. I also delete `open`. The sign-in test then enters through "签到" and the activities test through "活动". Their assertions stay the same: the sign-list request for the current month, the `tvSign` click, and the list of at least two rows with a "领取礼包" row. Typed `enter` also removes the explicit casts.

Third-party login is the edge case. That test clears the token, so the hub probably shows a logged-out state. Whether a login entry is reachable there in the same way still needs a look. Rather than guess, I keep direct routing for that one test. I launch `MainActivity` inline and open "/PERSONAL_ROOT/ACCOUNT_LOGIN_FRAGMENT", which means the `MainActivity` import must stay. The `withText` helper stays as it is. What the tests must pin down is that each labelled hub entry opens a fragment of the right class. The existing behaviour checks on those pages must keep passing.